Tapping an entry in the search results or the calendar day list does nothing today. It should open that diary entry in the diary editor, as users expect. Tests for both screens need to confirm that a tap opens the right entry.

Both SearchActivity and CalendarActivity use a DiaryAdapter, but neither sets its itemClickListener. A tap on a row is therefore ignored. I'm assigning a BaseRecyclerAdapter.OnItemClickListener in each onCreate, before the adapter is attached. It starts DiaryActivity and passes adapter.getItem(position) as the "EXTRA_DATA" extra. The font list in DiaryActivity is also in this work: the font names are no longer loaded in FontAdapter's init, so the DiaryActivity test should assert the item count before tapping.

To check taps in the new Calendar and Search tests, I need the tapItem helper that is now private to DiaryActivityTest. It scrolls to the position, waits for the view holder to exist, calls performClick on it and settles. I'm moving it into the shared test utilities next to insert and clearDiary rather than copying it into each test class. Each test should pin down that the next started activity's component is DiaryActivity and that its "EXTRA_DATA" equals the tapped adapter item.